The shared dialog class in AppServices, TwoButtonDialog, is being renamed to MessageDialog, because it is a general message dialog rather than something tied to two buttons. The out-of-office save listener and every other listener that holds such a dialog need to compile and behave as before under the new name.

SaveWithProgressClickListener holds a reference to the dialog the out-of-office preferences screen shows. It takes that dialog in its constructor and stores it in a private final field, both currently typed as app.Lordelix.AppServices.TwoButtonDialog. Once the class is renamed, that import no longer resolves. The fix is purely a type rename: the import, the constructor parameter and the field all move to MessageDialog. The activity, enabled and confirm fields stay as they are. I'm not adding a compatibility alias or subclass under the old name, since that would just keep the misleading name alive.

The same rename has to reach every sibling listener that stores the dialog. That includes DialogDismissListener, CancelDialogClickListener, FinishClickListener, the account-delete listeners, the Notes save and delete listeners, and the exchange retry and confirm listeners. The code that constructs these listeners probably needs a look too. There is no behavioural change to test; a clean build is the check that nothing still refers to TwoButtonDialog.